The status bar classes behind the editor view have numbered, meaningless names, so it is hard to tell which one drives the line:column indicator. The go-to-line action refers to it by that number. Give these classes descriptive names so the status bar is readable and maintainable, with no change in behavior.

GotoLineAction keeps a reference to the ActionGroup that shows the line:column text, which starts as "1:1". When it runs, it calls that group's static getOwner to reach the EditorStatusView, then EditorStatusView.getEditorPane to build a GotoLineDialog and show it. The group's class name, EditorStatusView$15, says nothing about its role. The keymap, refresh and font-size helpers have the same kind of name. I'm renaming the line/column group to LineColumnGroup and doing the others alongside it. In this file that means the field type, the constructor parameter and the static getOwner call all take the new name.

I could make these groups real inner classes and drop the static getOwner accessors. I'm keeping the accessor pattern instead, so this stays a pure rename with no behavior change and the reviewer has less to check. KeymapToggleAction needs the same treatment. The places that construct these groups, probably inside EditorStatusView, still need a look. A test should check that go-to-line still opens on the owning view's editor pane.